The nearby-places fetch that calls GetNearByPlaces3 stores its response through a separate storePlaces3 routine, so it duplicates the persistence logic used by the regular places fetch. The response should be persisted the same way as getPlaces results, so the stored places stay consistent and only one storage path needs maintaining.

Right now the GetNearByPlaces3 path builds the same query as getPlaces plus GPSLat and GPSLon, and on a non-null response body it switches to Dispatchers.IO and calls storePlaces3 with the body and this@RepositoryImpl. The comment above the query also says the results go to storePlaces3. Since the request is the getPlaces query with two extra GPS parameters, the response is probably the same shape. In that case a parallel storage function only duplicates code, and the two can drift apart. So I'll call storePlaces here instead, still on Dispatchers.IO, and fix the comment to match.

Before I do this I need to check that storePlaces accepts this response type. If storePlaces3 handled any field or behaviour that storePlaces does not, the switch would lose it. Once nothing else calls storePlaces3, it can probably be deleted. A test should confirm that a GetNearByPlaces3 response is stored exactly as a getPlaces response would be.